The therapist details screen finds every one of its views (loading overlay, book and rate buttons, rating text, reviews list, status and photo images, the name, location and experience labels, the rating error text) through ids held in a color-id class. Other screens do the same. Anyone reading or maintaining these screens is misled about what kind of resource each id is, and the view ids are mixed up with unrelated constants. The screen's view lookups should come from the view-id constants, with no change in how the screen behaves.

Right now `TherapistDetailsActivity` imports `app.res.SecondaryColorIds` and passes its fields to `findViewById`. In `onCreate` that covers `loadingOverlay`, `bookAppointmentButton`, `rateButton`, `averageRatingText`, `reviewsList`, `onlineStatus` and `therapistPhoto`. The details callback does the same for `therapistName`, `therapistLocation` and `therapistExperience`, and the rating error path does it for `ratingError`. All of these are view ids, not colors. So the class name says one thing and the values mean another. That is probably how view ids ended up spread across a color-id holder in the first place.

The fix is to take these lookups from `SecondaryViewIds`, which already exists under `app.res` as the home for view ids. I swap the import and every reference in this file. I am not adding per-file literals or falling back to `R.id`, because the rest of the code goes through these `app.res` holder classes, such as `LayoutIds`, `AppDrawables` and `SecondaryStringIds`, and I want to stay consistent with that. The same rename has to happen in the other users of the old class: `SupportActivity`, `ImageSlideFragment` and `CastPlayerDialog`. Any remaining references elsewhere in the project still need a search. Each name this file uses must exist on `SecondaryViewIds`, or the file will not compile.

The view-id fields are compile-time constants. That means javac inlines their values into every caller, so every caller has to be rebuilt together with the holder class. The class comment also says no two fields may share a value, because the fields can be used as switch labels. When I move or add ids, I need to check that none of them collides with an existing entry. The behaviour of the screen itself is meant to stay exactly as it is. That includes the ordering the comment points out, that the request queue is created before the image loader, and it also includes the overlay still being hidden right after lookup. I only change where the id comes from.

A test should open the details screen and check two things. First, every lookup returns a non-null view of the expected type. Second, the name, location and experience labels fill in from a sample details response. The test should also force the rating error path and check that the error text becomes visible. Beyond that, a uniqueness check over the values in `SecondaryViewIds` would guard the switch-label requirement.